The serialization methods in the packet classes name their stream parameters after the stream type, such as littleEndianDataOutputStream2 and packetHeader2. That makes writeTo and readFrom long and hard to scan, and it hides the field-by-field order that has to match between write and read. I want short, conventional parameter names across these packet classes, with no change to the bytes produced.

PacketClientInit2.writeTo takes its stream as littleEndianDataOutputStream2 and repeats that name on every line. It writes header, product, vendorName, modelName, serialNumber and firmwareVersion. Then come deviceType as a full little-endian int, capabilities, language as another full int, displayInfo and trailer. Because of the long name, the field sequence is the hard part to read, and the existing comments about the int widths and positions get buried. I am renaming the parameter to out and leaving every call and its order exactly as it is. A rename is purely local, so I don't need to touch any callers or the Packet base signature.

The same pattern runs through sibling classes, so I am doing them together for consistency. In PacketServerInitDone.writeTo the stream becomes out. In PingAcknowledgePacket2, readFrom takes in, and setHeader's parameter becomes header. Assigning this.header = header is fine because the field is qualified. A check is worth doing that no local variable in these methods already uses out or in. Tests should pin down the byte output: writing a populated PacketClientInit2 and reading it back should round-trip, and the serialized bytes should stay identical to before.